HTTP requests made through the fetcher hang forever when the server answers 302 without a Location header. Redirects are also followed before the request's headers and body are sent, so those never reach the server. A fetch should send its headers and payload, follow real redirects, and return the body of a bare 302 as the answer.

Right now RequestTask opens the connection and immediately loops while getResponseCode() is 302. When the Location header is missing, nothing in the loop changes, so it spins forever. Asking for the response code also forces the request out before the header loop and payload write run, so they come too late to matter. Each redirect also replaces conn without closing the old connection, and the finally block never closes os. On top of that, HttpFetcher currently sets headers, payload and referer to null instead of storing the arguments, so that has to be fixed as well or nothing reaches the task.

I'll move the redirect handling after the headers are set and the payload is flushed. The loop condition will require both a 302 and a non-null location, so a bare 302 falls through and its body is read like any other response. For each hop I open the redirected connection, close the old one, and swap it in. I'll also close os in the finally block. A test should serve a 302 with a body and no Location, then assert that fetch returns that body rather than hanging.